The grid and collage adapters load images through a helper with a vague name that sits in an unclear package. Its call sites don't say that they only want small thumbnails. Imports and calls should state that intent and point at clearly named packages, so readers know what each adapter loads.

Today CollageSelectAdapter's bindItem calls ImageLoader.loadImage(activity, imageEntity, holder.mImageView) for each selected image. The drag listener comes from eb and the loader from o8. Those package names give no hint of what they hold. The other adapters (CollageImageAdapter, SelectAdapter, TrashAdapter, SearchAdapter) make the same loadImage call to fill small grid cells. So the fix is a project-wide rename, not a change local to this file. The loader moves to util.ImageLoader and its grid entry point becomes loadThumbnail. DragStateListener moves to a drag package.

I'll change only the imports and the method name here and keep the arguments (activity, entity, image view) as they are. Whether loadThumbnail keeps the old loading behaviour, or really loads a smaller image, still needs a look in util.ImageLoader. Any leftover import of o8 or eb elsewhere would stop the build, so a full compile is the real check. A test should confirm that every adapter still fills its image view for each item position.